The photo-set screens talk to each other through bare numbers. Opening the single-set editor uses request code 0, and results come back as 1 or 2. Nobody can tell what these mean, and they can drift apart between files. I want named, shared codes so each request and result is clear and stays consistent.

Right now PhotoSetAdapter's click listener launches SinglePhotoSetActivity with startActivityForResult(intent, 0), and PldSetListAdapter does the same with 0. On the other end, SinglePhotoSetActivity finishes with setResult(1, ...) and PldSetActivity with setResult(2, ...). These literals are the whole contract with the result handler, which probably lives in PhotoSetActivity. Because every file repeats its own magic number, a mismatch would fail silently. I want PhotoSetActivity to own the constants, since it is the activity receiving the results. The adapters will then refer to PhotoSetActivity.SINGLE_SET_REQ_CODE, and the finishing activities will use SINGLE_SET_RES_CODE and PLD_SET_RES_CODE.

The constants must keep the current values (0, 1, 2) so behaviour doesn't change. I'll also update the comments that still mention "request code 0" or "result code 1". The adapters need an import of PhotoSetActivity. I still need to check PhotoSetActivity's onActivityResult and switch its comparisons to the same constants. A test should confirm that both edit flows still deliver "set" and "pos" back and are handled as before.